Per-device BLE transaction queues sometimes stall or let a second transaction run while one is still active. A fast transaction can finish and clear its slot before it is even recorded, so the stale record then blocks the device or the bookkeeping drifts. Each device should reliably run one transaction at a time, in order, without getting stuck.

Right now processQueue launches the coroutine eagerly and only afterwards writes the job into activeJobs. On a multithreaded dispatcher the coroutine can finish executeTransaction, remove the key and call processQueue before the launching thread stores its Pair. That store then puts a finished job back into the map. The isActive check keeps that finished job from blocking the device forever. But the ordering is still wrong, and the removal can hit another transaction's entry. Concurrent callers of processQueue can also both pass the active-job check and poll from the same deque.

My fix is to launch lazily, record the entry, and only then call start, so the record always exists before the job can run. The removal becomes conditional on the map still holding this exact job and transaction pair, so a newer entry is never removed by an older job. I also make processQueue @Synchronized so the check, poll and insert happen as one step. The recursive call from inside the coroutine runs on another thread and simply waits for the lock. Because the job is only started after the entry is stored, I don't expect a deadlock, but the locking still needs a check. A test should queue several transactions for one device that finish instantly. It should assert they run strictly one after another, in order, and that activeJobs is empty at the end.